When a battalion commander application comes back rejected, the status screen changes its title to "驳回" and fills in the rejection reason, but the panel holding that reason and the resubmit button probably stays hidden. Rejected applicants need to see why and be able to resubmit.

In the rejected branch, the code writes "驳回原因：" plus statusResp.remark into leftText, sets the title bar to "驳回", and wires actionButton to build an ApplyBattalionCommanderReq that resubmits with the original apply type. The visibility call, though, targets rootLayout. The outer layout is probably visible already, so the call likely has no effect. The section that is hidden by default, and probably holds leftText and actionButton, is linearLayout in the binding. So the text and listener are set on views the user never sees.

I'll make linearLayout visible instead of rootLayout. I won't change the layout's default visibility, because the other statuses probably rely on that section starting hidden. That dependency still needs a look in the layout file and the other branches. A test should pin down three things. A rejected status shows the reason text and the button. Tapping the button resubmits with the original type, which must parse as an integer. Non-rejected statuses keep the section hidden.